The bottom-sheet builders for recording options, such as the orientation sheet, build their layout parameters with bare integers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and a mistyped value would compile without complaint. I want the sheets to spell out these sizes with the standard Android named constants, so the layout intent reads at a glance. On-screen behaviour and appearance must stay exactly as they are now. The same cleanup applies across the sibling sheets so they stay consistent.

The orientation sheet makes three RelativeLayout.LayoutParams by hand. The title is (-2, -2), centred horizontally with a top margin. The close button is (-2, -2), aligned to the parent's right with a uniform margin. The list is (-1, -2) with horizontal and vertical margins, placed below the close button. The values are right, but the magic numbers hide their meaning. The nearby comments already explain rules by number, for example that rule 14 centres the title, and that suggests the code was written without named constants.

ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping them in changes no behaviour at all. I am leaving the explicit pixel and dp sizes alone, because those are real dimensions and not sentinels. The text colour -1 stays too, since that is a colour and not a layout size. I probably should not rewrite these constructors into a shared helper like ViewHelper.createRelativeParams, which the effect and mode sheets use. That would widen the change past a readability fix. I need to check that ViewGroup is imported in this file, or the new references will not compile. The rule comments mention the numbers 14 and 11, and they could be reworded later. They are still accurate, so I will leave them.

The same replacement goes into the effect, mode and timer sheets, including the LinearLayout, RadioGroup and applyLayoutSize calls. No new test is really needed, because the compiled values are the same. A quick visual check or screenshot test of each sheet should confirm that the title is centred, the close button sits on the right, and the full-width list sits below it.